The login screen can't be opened through the ARouter navigation the app already uses for other screens, so any code that navigates to it by route path fails. MyLoginActivity needs to be reachable by the path "/app/ARC_LOGIN" so it can be opened like the other routed screens.

MyLoginActivity is a plain BaseActivity subclass with ButterKnife bindings and a dialog gate before login. It has no ARouter route, so a navigation call to its path would find nothing to open. The app probably keeps its screens loosely coupled through ARouter paths: the other-user profile and the new home screen carry @Route annotations under the "/app" group. That makes annotating this activity the consistent fix, rather than starting it with an explicit Intent at each caller.

I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/app/ARC_LOGIN") on the class. The login logic stays as it is. Whatever navigates to login, such as a splash screen or a logout flow, probably has to use this exact string, so I still need to check those call sites for spelling and case. A test should check that navigating to "/app/ARC_LOGIN" resolves to MyLoginActivity once the route table is generated.